When a processing action is loaded from saved settings, each referenced part (series filter, preprocessing, quantification, results) is looked up by treating the stored reference as a regular expression. Names that contain characters like parentheses, such as "QUEST (excited)", then fail to resolve, and the action loses that part. References should resolve by exact name.

When the settings are read, a processing action line gives names for its filter, preprocessing, quantification and results parts. Each name is looked up in the matching list with `getName().matches(name)`, so the referenced name is compiled as a regex that must match the whole stored name. For plain names that works by luck. A name with regex metacharacters breaks it. "QUEST (excited)" as a pattern treats the parentheses as a group, so it matches only "QUEST excited" and never the real name. On a miss, that part of the action is silently left unset. A name such as "a.b" could also match the wrong entry. Escaping the pattern with `Pattern.quote` would work, but these are names, not patterns, so plain `equals` says what is meant and costs nothing.

I'm changing all four loops the same way and keeping the first-hit-wins and leave-unset-on-miss behaviour. The comment needs to describe exact matching. In the test settings string I'm renaming the quantification action from "Excited QUEST" to "QUEST (excited)" so the test checks that a name with parentheses still resolves.